In the task panels' save and close paths, each selected item's object is pulled into a throwaway RBObject local and then cast to SMObject on the next line. That adds noise and leaves two variables for one value. Collapse this into a direct cast in both task panels, with no change in behaviour.

Today, in AddScriptsTaskPanel and MpdPMTaskPanel, the save handler and the close loop both do the same thing. They call selectedItem.getRBObject(), store the result in a local rbObj, and then assign smObj = (SMObject)rbObj. The rbObj local has no other use in these blocks. It only widens the type before the downcast, so it is clutter. It also invites someone to use the wrong variable later. Casting the getRBObject() result straight into smObj yields exactly the same reference and performs the same runtime cast. A ClassCastException, if the item is not an SMObject, still fires at the same point.

I am keeping the rest as it is. The smObj = null declaration and the isCheckedOutStatus()/isCheckedOut() checks stay, and so do the performSave calls and the confirm dialogs. I apply the change to both panels so they stay consistent. Once rbObj is gone, the RBObject import may no longer be used in either file. That still needs a check so no warning is left behind. This is purely a refactor, so no new test is required. Existing tests of save and close-without-saving, if any, should still pass unchanged.